In scroll mode, a chapter that gets joined on while the reader scrolls loses its author note. When the previous chapter is prepended above the current one, or the next chapter is appended below it, only its title and body text appear. The "作者的话" header and the note paragraphs are missing, even though the same chapter shows them when scroll mode lays it out fresh. The reader should see the author note however the chapter arrived. A joined chapter should match a freshly laid-out one line for line, with the same gaps and the same paragraph indices.

Today only `layoutChapters` places an author note. After a chapter's paragraphs it moves `y` on by `chapterGap`. It then appends the "作者的话" header from `titlePaint` as paragraph -2, followed by each indented note paragraph as -3, -4 and so on, passing `drawPararaphBreak` so each one gets a paragraph break. The prepend path builds the previous chapter's lines with `appendLayoutLines` and then goes straight to computing `shift = y + adGap`. Its comment even says the previous chapter's author note is not laid out there. The append path stops after the last body paragraph with `appendNextLines`. So a chapter joined either way has no note, and a prepended chapter also has a `shift` that is too small for what a fresh layout would produce.

Rather than copy the note loop into two more places, I want one helper that states the note's structure once. The three paths each append through a different local function and each keep their own local `y`, so the helper takes two callbacks. `gap` moves the caller's `y`, and `add` appends a StaticLayout's lines with a paragraph index and title flag. That means the spacing has to happen through `gap` and not through each appender's own break argument. I use 24 × density before the header and textSize × 1.5 before each note paragraph, and in `layoutChapters` I pass 0f as the break to `appendLinesWithRef`. I take these to be what `chapterGap` and `drawPararaphBreak` amount to, but I still need to confirm that those values really are defined that way. If they are not, a fresh layout and a joined one would drift apart.

In the prepend path the note must go before `shift` is computed. That way the current chapter's lines are offset by the previous chapter's full height, note included, plus `adGap`, and the stale comment has to change to match. An empty note list has to return before any gap, so chapters without notes keep exactly the height they have now. The indices must stay -2 for the header and -3 − i for the paragraphs, because selection and line lookup probably key on them.

A test should mount chapter 3 and then give it a previous chapter and a next chapter, both carrying a two-paragraph note. It should check that the lines for chapterOffset -1 and +1 include paragraph indices -2, -3 and -4. Then it should switch to horizontal mode and back so that `layoutChapters` lays everything out afresh, and assert that each joined chapter's paragraph indices and y positions relative to its first line are unchanged.